The action-bar icons in SwitchComposeLambda are still typed with the old vectors.Icon type. The icon providers they read from (MemberIcons.memberIcon, ChannelFactory.deleteIcon and reportIcon, MotionUtil.editIcon) and ActionBar.icon are moving to Compose's ImageVector. Once that happens, this file will no longer compile against them. The member, delete, edit and report icons should be held as ImageVector here too, so the file builds and works with the rest of the project. Every icon should still render exactly as it does now, with the same tint colours and labels.

SwitchComposeLambda is a ContentLambda that picks one of several small composable bodies by mode. Several branches share one shape: cast the arguments to a Composer and an int flag, then call composer.shouldExecute with flag & 1 and (flag & 3) != 2. If that returns true, the branch fetches an icon and a colour, either AccountScreensKt.onPrimaryColor or TextColor. It then calls ActionBar.icon with the icon, a label or null, null, the colour, the composer, 3120 and 4. Right now each of those local icon variables is declared as vectors.Icon, and that type is imported at the top of the file.

The providers and the consumer are moving to androidx.compose.ui.graphics.vector.ImageVector. The providers are MemberIcons.memberIcon, ChannelFactory.deleteIcon, ChannelFactory.reportIcon and MotionUtil.editIcon, and the consumer is ActionBar.icon. If the locals stay as Icon, the assignments stop type-checking, or the code has to convert between two icon types for no benefit. The local declarations have to follow the new return type.

The fix is narrow. I swap the import for ImageVector and retype each local icon variable. One alternative is to inline the provider call straight into ActionBar.icon and drop the locals. That would also remove the type name, but it changes the structure of every branch and loses the comments that sit between the icon and the call. Another alternative is to keep Icon as a wrapper or typealias around ImageVector. That keeps two names for one concept and hides the real type, so I prefer the direct rename.

I need to catch every place that declares an Icon. There are eight such branches: one member icon, four delete icons, two report icons and one edit icon. Some of them are near-duplicates, as the comments in the code point out. Modes 11 and 22 are identical, mode 6 is the delete icon with no label, and modes 10 and 19 share the report icon. Retyping only some of them would leave a compile error or an inconsistency, so I apply the same change to all of them. None of the colours, labels, or the 3120 and 4 arguments change, so the output should stay the same. Any branch that declares no Icon, such as the skip path in the else arms, needs no change. Once the import is replaced, nothing in the file should still refer to vectors.Icon.

Outside this file, I still need to confirm several things. The four providers should return ImageVector, and ActionBar.icon's first parameter should accept it. I also need to check whether other callers of those providers, elsewhere in the project, still expect the old type. Those files will probably need the same retyping, and the old vectors.Icon type may end up unused and could be removed afterwards if nothing else depends on it.

For testing, a compile against the new signatures is the main guard. Beyond that, a UI or screenshot check of each mode should confirm that the right icon appears, with the same tint and the same content description. That means "Edit post", "Delete comment", "Report" and "Delete" as labels, and the unlabelled delete in mode 6. The composer skip path should also still be taken when (flag & 3) == 2.